The onboarding content on the translate screen is written against types and helpers whose names are unclear, such as a bare `core.Unit`, `coroutines.CoroutineScope`, `internal.BooleanRef` and a padding call spelled `a_2.j(c_2.c, …)`. Files around it are moving to the real Kotlin, coroutines and Compose types, so this class no longer lines up with the lambda it builds, and nobody can tell what its layout does. It should use the standard types and read plainly, without changing behaviour. The box should still fill the available space and stay inside the scaffold's padding.

Right now `OnboardingContent` gets its types from short, unclear packages. `Unit` comes from `core`, `CoroutineScope` from `coroutines`, `FocusManager` and `FocusRequester` from `focus`, `PaddingValues` from `foundation`, `Function0` and `Function1` from `functions`, `WindowInsets` from `insets`, `BooleanRef` from `internal`, and `MutableState` from `runtime`. It stores about fifty constructor arguments in fields and passes them unchanged into the inner `TranslateContentLambda`. In `invoke` it builds the box's modifier with `androidx.compose.foundation.layout.a_2.j(androidx.compose.foundation.layout.c_2.c, paddingValues)`. From the comment I can tell that call applies the scaffold padding. I can't tell from the names what base modifier `c_2.c` is.

The neighbouring classes are moving to the real APIs. `TranslateContentLambda` now implements `Function3` and declares `$scope` as `CoroutineScope`, its state fields as `MutableState`, and `$safePadding` as `PaddingValues`, all imported from `kotlinx.coroutines`, `androidx.compose` and `kotlin.jvm`. It also imports `kotlin.jvm.internal.Ref`. `TranslateBody` moves to `Function2`, `Function3`, `MutableState` and `FocusRequester` in the same way. If `OnboardingContent` keeps the old types, its fields stop matching the types the lambda now expects, so it has to move with them.

Most of the work is swapping imports: `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, the `androidx.compose.ui.focus` pair, `androidx.compose.foundation.layout.PaddingValues` and `WindowInsets`, `androidx.compose.runtime.MutableState`, and `kotlin.jvm.functions.Function0`/`Function1`. `BooleanRef` is a nested class, so I import `kotlin.jvm.internal.Ref` and write `Ref.BooleanRef` in both the `autoDetectRef` field and the constructor parameter. I'm leaving the argument order and count alone. The constructor comment already warns that every value is threaded through to the `TranslateContentLambda` call, and reordering anything would break that call.

For the modifier I'm writing `PaddingKt.padding(SizeKt.fillMaxSize(androidx.compose.ui.Modifier.Companion, 1.0F), paddingValues)`. That is fill the whole space, then inset by the scaffold padding, which matches what the comment describes. I'm reading `c_2.c` as a full-size base modifier, and that needs a quick check on device. I write the `Modifier` receiver fully qualified because `ui.Modifier` is still imported for the local variable type, and the short name would clash. `widthFraction` keeps its 0.85/0.8 rule, and the group key and the 3072/6 flags stay as they are.

Some imports stay on the old packages: `foundation.BoxLayout`, `functions.ComposeAction`, `internal.Intrinsics`, `runtime.Composer` and `ui.Modifier`. `ComposeAction` is still the interface this class implements and the type of `onTranslate`, so I'm not touching it here. One thing needs a look before this builds. I'm adding `androidx.compose.runtime.Composer` while `runtime.Composer` is still imported, and Java rejects two single-type imports with the same simple name. One of them has to go, or be fully qualified, depending on which `Composer` the `invoke` signature from `ComposeAction` needs. The same applies to `Modifier` if I ever import the androidx one directly.

Callers of the constructor also need a look. They probably already pass the Kotlin `Ref.BooleanRef`, `MutableState` and coroutine scope, but I should confirm each argument's static type. The first check is that the module compiles with `TranslateContentLambda` and `TranslateBody` in their new shape. Beyond that, a UI test of the onboarding screen should pin down that the box fills the available size, respects the scaffold's padding on every edge, and still uses the 0.85 width fraction on an expanded portrait layout and 0.8 otherwise.